In the saved-address screen and the shared car-service callbacks, the parameters are named things like i10 and str, so it is hard to tell that one is a list position and the other a package name. Give them meaningful names such as position, status and packageName, consistently across the abstract base, the adapter interface and the implementations. This should make the address-row index arithmetic readable, with no change in behaviour.

AddressSavedActivity overrides onPackageStatusChanged(int i10, String str) and onItemClick(int i10, BaseDetailData). In onItemClick, i10 is the clicked adapter position. Address rows come after three header items, so the code checks value.size() > i10 - 3 and then calls value.get(i10 - 3) and deleteAddress(addressInfo, i10 - 3). With a bare i10 it is easy to misread what is being offset. The abstract declarations in AbsCarServiceActivity and the ItemClickListener interface in CarServiceDetailAdapter use the same kind of single-letter names. I'll rename to position, status and packageName everywhere, rather than only in this activity, so that each override matches its declaration. In ZenvoLioViewModel the deleteAddress parameter becomes index. Other subclasses, such as GaldeRaNaviTransferActivity, get the same treatment, including their local Optional and item variables.

This is a pure rename. Java overriding depends on types, not parameter names, so dispatch is unaffected, and every comparison and offset stays exactly as it is, including the position >= 3 guard and the null addressInfo path. I'm not changing logic on purpose, even though addressInfo can still be null. To check, the build should compile, and a click at position 3 should still map to list index 0.